Every load on the main screen leaves background threads behind: a new executor and a new Volley request queue are created each time, and neither is ever closed. Devices before API 26 still reach the server over plain HTTP, and quick search always uses HTTP. After rotation, the "pairs not found" text gets the wrong visibility. When a new analysis returns fewer pairs than are on screen, or only one drug is selected, old pair rows stay visible. I want each load to clean up after itself, every device to use HTTPS, and the list to always match the data.

Right now `LoadPairs`, `loadCommunityInfo` and `loadIapPrice` each create a fresh `Executors.newSingleThreadExecutor()` and a fresh Volley queue through `Volley.newRequestQueue(this)`. Neither is ever shut down or stopped, so every analysis leaves an idle executor thread and a set of Volley dispatcher threads running. `LoadShortCard` leaks an executor the same way. The prefix is `(Build.VERSION.SDK_INT < 26) ? "http://" : "https://"`, and the quick search URL is hard-coded to `"http://"`, so older devices and every quick search use a different scheme from the rest of the app.

The code already suggests a larger redesign: one shared queue or executor for the whole activity. I'm not going to do that. Each call site makes a queue for exactly one request, so the smallest fix that keeps that shape is to add `addRequestFinishedListener(request -> requestQueue.stop())` on each queue. I'll also type the executor as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not cancel the task that was already submitted. It only stops the pool from taking more work, so the thread ends once the task completes. The finished listener fires for both a successful response and an error, so the queue is stopped either way. The other screens that load data this way, pair details and drug details, should get the same treatment so the cleanup is consistent.

For the scheme, I'll drop the SDK check and always use `"https://"`, both in these loaders and in the quick search URL. The drug card loader in `TaskRunnable` has its own pre-26 branch that still builds an `http://` URL, so it needs the same switch. Its comment should also change to say that branch uses HTTPS too. The `Build` import in this file may become unused; that needs a check.

There are two display bugs in the pairs list. When `DRS_SELECTED.size() == 1`, `PAIRS_LOADED` is cleared but `pairClassAdapter` is never told, so the old rows stay in the RecyclerView. The response listener calls `notifyItemRangeChanged(0, size)`. When a new result has fewer pairs than the rows already shown, the extra rows are never removed. Both places need `notifyDataSetChanged()`. It's blunt, but the whole list is replaced each time anyway. Separately, `onErrorResponse` is currently empty, so a failed analysis leaves the progress bar spinning with no feedback. I'll hide the progress bar and the top stroke and show the same "Ошибка при соединении с сервером" toast that pair details already uses.

On restore, `mPairsNotFoundText` gets `selectedPlaceholderVis`, which belongs to a different view. I'll save the text's own visibility under a new key in `onSaveInstanceState` and read it back with a default of 0, which is `View.VISIBLE`. That matches the default placeholder text "Препараты не выбраны.".

The tests should pin down several things. After an analysis that shows several rows, swap one selected drug so the answer has a single pair, reload, and assert the RecyclerView has exactly one child. After loads finish, no `NetworkDispatcher` thread should still be alive. With `SDK_INT` forced to 25, pairs and a drug card should still load against the HTTPS test server. With an unreachable server address, starting an analysis should produce the error toast rather than a spinner that never stops. A rotation check should confirm the not-found text keeps its visibility.